The reader discovery test only checks that a supported reader announced over mDNS is found, and that an unsupported scanner is ignored. Nothing checks that the locator tells listeners when a reader goes away. Extend the test so a reader that unregisters is reported as removed within a reasonable time. A stale reader left in a UI or session list is a real failure.

Today `findsSupportedReaderOnly` starts a `ReaderLocator` on loopback and registers two services with separate `JmDNS` instances. One is an "XS200" scanner under a unique `otherName`; the other is the reader under a unique `name`. The test waits on the `added` latch and then asserts the descriptor's model, serial number and `ws://127.0.0.1:48001` endpoint. The listener's `readerRemoved` callback is empty, so the removal path is never exercised. The test would still pass if the locator never reported departures.

I'll keep it inside the same test rather than add a second one. That reuses the running locator and the already-discovered reader, and it avoids another round of JmDNS setup. The method gets renamed so the name says it also covers removal. A second latch, `removed`, counts down only when the removed descriptor's name equals `name`. That guards against other processes on the host announcing readers of their own, which is the concern the existing comment about unique names already raises. After the endpoint assertion I call `reader.unregisterAllServices()` and wait up to 30 seconds for the latch, failing with "reader not dropped". Unregistering sends goodbye packets, so removal should normally arrive well inside the 60-second test timeout. The `finally` block still closes both JmDNS instances.